The update-check callback uses meaningless names: the two store-error handlers take a parameter called `i`, and the update-info extra read from the intent is held in `serializableExtra`. These names hide what the values are. Rename them so the callback can be read at a glance, and leave its behaviour exactly as it is.

UpdateCheckCallback implements CheckUpdateCallBack. Its onMarketStoreError and onUpdateStoreError handlers take an int named `i` and do nothing with it. In the success path it returns early if the intent's "failcause" extra is not -1. Otherwise it reads the "updatesdk_update_info" extra into `serializableExtra`. If that value is an ApkUpgradeInfo, it calls updateClient.showUpdateDialog with the activity and passes false as the last argument.

This is only a rename, done alongside similar cleanups elsewhere. The store-error ints become `responseCode`; that is my best reading of what the SDK hands back, though the empty bodies do not confirm it. The extra becomes `updateInfo`, which matches its key. Because overriding does not depend on parameter names, the signatures still match the interface. The instanceof guard, the cast and the existing comment stay exactly as they are. A missing extra, or one of another type, still shows nothing. A test should check that the dialog appears only when failcause is -1 and the extra is an ApkUpgradeInfo.